A fast fling on the horizontal image scroller can crash the app if the gesture started where no center child was found, for example over an empty area. Such a fling should just re-center like a slow swipe instead of throwing a null pointer exception.

In the fling handler, I remove any pending snapRunnable. Then, if the absolute horizontal velocity is over 500 px/s, I take centerChild.getLeft() and pass it to getNeighborChild with a flip count of 1 for negative velocity or -1 otherwise. The comment there admits this depends on onDown having found a center child for the gesture. When onDown finds none, probably because the touch began with no child centered or the container was empty, centerChild is null and the call dereferences it. The fix is to also require centerChild to be non-null. Otherwise the code falls through to the existing else branch, which handles slow flings by re-centering.

I prefer this to adding a separate early return because it keeps a single fallback path. I also update the comment to say that a missing center child re-centers too. It still needs a look whether that re-center branch itself touches centerChild. A test should fling fast after an onDown with no center child and check that there is no crash and that the view re-centers. A normal fast fling should still advance by one child in the direction that matches the velocity sign.